Several Robolectric job test classes each carry their own private copies of the same helpers: waiting on the main looper and background requests until a condition holds, collecting the visible texts under a view, finding a view by its text, checking the next started activity, and toggling connectivity. The copies have already drifted slightly from one another. The search test and its siblings should use one shared set of helpers, with the test behaviour itself unchanged.

In the search job test, waitFor loops at most 50 times while the condition is false, idling the main looper for 20 ms and then sleeping 100 ms. Its texts walks only visible views, takes each TextView's non-empty text and recurses into ViewGroup children in order. The home, library and account tests hold near-identical copies. HomeJobTest's waitFor idles first and checks afterwards, so it always gives the looper at least one turn. The search copy checks before idling, so it returns at once when the condition already holds. HomeJobTest's texts goes through a separate collect helper but probably gathers the same texts. Because the copies differ, a fix made in one does not reach the others. The cure is one home for them, a JobTests class in com.evrivex.manga.view, brought in through static imports. Leaving each test its own copy, or moving them into a base class, would keep the duplication or tie the tests to one parent.

The edge case that matters is the order in waitFor. The shared version should probably idle before it checks. A search test that waits on a condition already true would then still flush pending work once, which should be harmless. I still need to look at each caller to be sure. After the move, SearchJobTest no longer needs the View, ViewGroup and BooleanSupplier imports. Duration and ArrayList stay, since other code in the file still uses them. No new test is needed. The existing job tests must keep passing unchanged, and that pins down that the shared helpers behave like the old copies.